The schedule screen's calendar day cells and month headers are built on the app's generic deep-link holder base instead of what the calendar view library expects for its day and month containers. They should work as proper containers for that calendar view, so the calendar can bind and display them.

Right now CalendarCellHolder extends AbstractHolder from app.deeplink and passes itemView to it. It keeps the fragment reference, a CalenderLabelBinding, and the date_text_view lookup. CalendarHeaderHolder does the same with a LinearBinding. The kizitonwose calendar view's day and month binders work with its ViewContainer type, so a holder rooted in AbstractHolder probably can't be returned from those binders. Tying calendar cells to a deep-link class is also the wrong dependency. I'll switch both holders to extend ViewContainer(itemView) and drop the AbstractHolder import. ViewContainer takes the view just as AbstractHolder does, so the constructors stay the same.

Anything in these holders that depended on AbstractHolder members needs a look. So do the DayBinder and MonthHeaderFooterBinder implementations, which are probably elsewhere and typed to these holders. A test should check that day cells show the date text and still react to debounced clicks, and that headers still lay out.